The Roms screen tests assume that background work has finished once they call a single settle step after each spinner pick or menu action. That only works if each request lands within that one step. When the answer from the service arrives a little later, the tests read a stale list or an empty one. They need to wait for what the screen actually shows. Their expected lists and counts should match what the service answers. There should also be coverage that a failed request shows the no-internet warning, both on the all-games list and when voting on a game.

Today setUp looks up the Roms fragment by its pager tag, "android:switcher:" plus the pager id and ":1". After that, every pick calls setSelection and then Service.settle(). Some steps call Service.waitFor(() -> true), which amounts to one more settle. The assertions then read names() or adapter() right away. The counts built into the tests are five S titles for letter 20 and four Platform games. Those hold only if the list on screen is whatever existed after one settle. The setup also asks for the systems with genres while the tab is built. Nothing waits for that request, so a test can race it.

The cause is that a settle is a fixed amount of draining, not a condition. A spinner hands its pick on only at layout, and the list adapter is swapped only when the answer comes back. So I want each wait to name the state it expects. For a pick, I wait until the root view no longer has a layout requested. For a pick that should change the list, I keep the previous adapter and wait until listView holds a different one, then return names(). In setUp I wait until the menu exists and the genre file has been written. I also get the fragment through a shared Service.tab helper, as the Emulators tests now do. The reset checks wait for layout, and the ViewRom round trip waits for the adapter to hold the fifteen S titles or to report genre. I considered just calling settle more often, as ViewRom's tests did with three settles in a loop. That only guesses at the timing again.

Once the tests wait for the real answer, the expected data changes to what the service returns. Letter 20 gives fifteen S titles, and genre 2 gives ten Platform games. The cache test also needs a new framing. With the server set to port 1, the first visit to letter A shows the bundled "ActRaiser|" with an empty screenshot1, and no letter file is cached. After Service.start() and a reload, the cache file appears. With the server down again, the same row now carries the screenshot path under the saved server address. So I keep the original SERVER_PROPERTY to build that expected URL. The tap test stops checking the screenshot URL and checks genre_name instead, because the URL depends on where the row came from.

There are edge cases. The top-rated placeholder for n64 used to depend on the service having no rated games. I now write an empty roms document to the n64 top-rated file first, so the "No games found|" result is pinned and does not depend on the server. In the top-rated and cache tests, picking 0 before picking again is still needed so that the adapter really changes. Otherwise show would wait forever for a new adapter.

I also want a new test for a failed request. I point the server at a path that does not exist and open the all-games list (spnTop 2). The test waits for the warning, and the 57 rows should still come from the offline copy. Then I restore the server and open ViewRom from row 5. I wait for similarLayout to get children, since the similar games are asked for last, a second after the details. Then I break the server again, rate through the menu, pick the first entry, and wait for the warning once more.

The other test classes move off settle in the same way. ViewRom waits for the emulator text and the similar games. Emulators waits for its spinner and for adapter changes. Search waits for its spinner adapter and for layout. Those helpers in Service probably need a look to confirm they drain both the scheduler and the looper.